Several local variables and parameters in the battery settings activity have names that do not match what they hold. A parameter carrying a voltage value is called as if it were a view id. The parsed battery voltage is a meaningless two-letter name. A generic parsed field value is called a capacity. A register address taken from a command byte is called a remote id. These names mislead anyone reading or debugging the write and read response handling. The variables should be renamed to say what they contain, and behaviour must not change at all.

The activity holds several variables whose names contradict their contents. In isDataOk the first parameter, a double, is named editId, but the body compares it against -10000 and against currentMinVolt and currentMaxVolt, so it is a value, not an id. In the block that picks a default from the battery voltage, the parsed voltage is called ff and is then divided by 12 to get nTemp. The helper that parses an edit control's text into a float calls the result capacity, yet it runs for whatever command it is given and passes the result to getProtocol2WriteCommands. In the write-response handler and the read-response handler, the byte at index 9 is called remoteid. The nearby comment already says that byte 9 of the sent read command is the register address being queried.

My plan is a rename only. editId becomes value, ff becomes batteryVoltage, capacity becomes value, and remoteid becomes address in both handlers. I also update the comment above the switch that refers to remoteid being a signed byte, so it names address instead. I am not touching types or logic. The read handler keeps address as a byte, so the (byte) 0x0080-style case labels still match the signed values. The write handler keeps it as an int taken from buffer[9] and passes it to handleNormal2bytesData as before.

I considered going further, for example introducing a named constant for byte index 9 or the -10000 sentinel, or fixing the quirk noted in the comment where a non-numeric voltage aborts all remaining defaults. I am leaving those alone. Each is a behavioural or structural change that deserves its own review, and mixing it into a rename makes the rename harder to verify. The same goes for the unused-looking write12byte copy and the silently swallowed parse exception.

The main edge case with renames is shadowing. In isDataOk and in the float-parsing helper I need to check that no field or other local named value already exists in scope. Likewise address must not collide with any field in either response handler. The Java compiler will catch duplicate locals, but a field would be silently shadowed, so that is worth a quick check. Since the identifiers are all method-local or parameters, no callers change. A test, if any, should simply confirm unchanged behaviour. isDataOk should still return true for in-range values and false at -10000. A voltage of 24 should still yield nTemp of 2, and an empty voltage should yield 1. The read switch should still dispatch on 0x80.